The D-pad handling in ActionHandler casts its focus manager to an opaque type, androidx.compose.ui.focus.b_2, before asking it to move focus up, down, left or right. That name hides what the object is, and it makes the key handling hard to read and maintain. The cast should name the actual focus owner type, and D-pad behaviour should stay exactly as it is.

Today, when a key event reaches ActionHandler, the up, down, left and right D-pad keys each pick a direction code (5, 6, 3 and 4). Each then casts focusManager to androidx.compose.ui.focus.b_2 and calls d(direction), and the result is stored in handled. The center key goes to the keyboard controller on the TextFieldState instead. The cast type says nothing about the object, and it is the same unclear name in all four branches. The same cleanup is under way elsewhere: other files are swapping names like U2.g_2 for coil.size.Scale and d0.c_2 for AndroidCanvas. The class this object really is appears to be the Compose FocusOwner, so I'm naming it androidx.compose.ui.focus.FocusOwner.

I'll change only the cast target in the four branches. The d(direction) call, the direction values and the control flow stay the same. I'm not rewriting the branches into one shared call, because that would mix a rename with a restructure. I still need to check that FocusOwner declares d(int) with the same meaning, and that no other use of b_2 in the project still depends on the old name. A test should send each of the four D-pad keys and assert that d is called with 5, 6, 3 and 4 and that handled reflects its return value.